The field in HorizontalRecyclerViewSectionAdapter that holds the hosting feed is named host2. The name says nothing about what the field is. It also sits next to a local variable called host in the same methods, which makes getSectionData, getCurrentUserId and getViewType harder to read and easy to misread. Please give the field a name that says it is the feed host passed into the constructor, and update the doc comments that mention it. Behaviour must not change. Every branch, fallback value and empty-list return stays exactly as it is. This is part of a wider cleanup of numbered names across the app.

The adapter keeps the host handed to its constructor in a private final field of type FeedItemBase named host2. Three methods read it. getSectionData, which is synchronized, first checks for null. It then tests whether the host is a ChannelFeedView and dispatches on the presenter type. Otherwise it tests for a FeedSource and calls getHorizontalAdapterList. getCurrentUserId and getViewType follow the same shape and return -1 when nothing matches. In the ChannelFeedView branches each method casts host2 into a local named host. So the field and the local look nearly the same, and the trailing 2 hints at some other "host" that does not exist in this class. The name gives no clue about the field's role, and that is the whole problem.

I am choosing feedHost. It keeps "host", which matches the constructor parameter and the existing local, and adds "feed" to say what kind of host it is. That tells the field (the raw FeedItemBase) apart from the local (the ChannelFeedView view of it). I considered renaming the local instead and leaving the field alone. That would keep the meaningless field name, and the field is the thing the doc comments refer to. I also considered assigning to this.host and renaming the local. That would put two things called host in the same scope, which is the same confusion again. Renaming only the field is the smallest change that clears it up.

What has to change: the constructor assignment, the field declaration, every null check, instanceof test and cast in the three methods, and the two Javadoc comments. One comment says getSectionData returns an empty list when host2 is null. The other says getViewType returns -1 when host2 is null. Both must name the new field, or they will point to nothing. The inline comment about ChannelFeedView being checked before FeedSource does not name the field, so it stays as it is. Other files in the same sweep get similar renames, such as listener3 to listener and alertDialog2 to alertDialog. None of them touch this class, so nothing outside this file depends on the field name. It is private, so there are no external callers.

Edge cases here are about keeping behaviour, not adding it. The null guard must still come first, so a null host still gives an empty ArrayList or -1. The order of the instanceof checks must stay the same, because a host that is both a ChannelFeedView and a FeedSource takes the presenter branches. In getCurrentUserId and getViewType the SearchPresenter branch must keep returning getStoredCount and getSearchType. In getSectionData a SearchPresenter host must still end in the empty list. The synchronized modifier on getSectionData stays.

I need to make sure no reference to host2 is left anywhere, because a missed one would fail to compile. That is an easy check: the build breaks on any leftover. Reflection or string-based access to a private field name is unlikely here, but a quick search for the old name costs nothing.

A test would pin the existing contract rather than the rename. With a null host, getSectionData returns an empty list and both int getters return -1. With a FeedSource host, each call is delegated to that source. With a ChannelFeedView host, each method dispatches on the presenter type, including the SearchPresenter cases. Those assertions should pass the same way before and after the rename.